The settings screen test carries its own private helpers: one taps whatever shows a given text, one fetches an Activity's data binding, and one follows the Activity that the last tap started. The new identification test needs the same moves, and so does the login test. Today each would have to copy them, and the copies would drift apart. Make these helpers shared test utilities that any Robolectric test can use. Keep the settings flows behaving exactly as they do now, so that the profile, account, password, phone, feedback, cache, about and log-out journeys still pass.

SettingActivityTest defines three private helpers. `FragmentActivity.binding()` looks up the first child of `android.R.id.content` and passes it to `DataBindingUtil.getBinding`. `View.tap(text)` calls `findViewsWithText`, keeps the first match whose text is exactly the wanted string, climbs through parents until it reaches one with click listeners, and then clicks it. `next(from, cls)` reads the next started intent from the shadow, asserts the class name, and builds the target with `Robolectric.buildActivity(...).setup()`. All three are private extensions or members of this one test class, so the identification flow and the auth flow cannot reach them.

The shared `Jobs` object already holds the cross-test plumbing, such as `waitUntil`, `logIn`, `pickFromAlbum` and `dataManager`. Its style is plain functions that take the activity or view as an argument. I could turn the extensions into public top-level extensions, but that would give the helpers a second style and scatter them across files. So I am moving them into `Jobs` as `tap(root, text)`, `binding(activity)` and `next(from, cls)`. `binding` will accept any `Activity` instead of only `FragmentActivity`, because it only needs `findViewById`. The identification screens also fill several fields that are easiest to find by their hint, so I am adding a small `type(root, hint, text)` next to `tap`. It walks the view tree and sets the text on the single `EditText` whose hint matches.

Inside `next`, I am replacing the JUnit `assertEquals` with `check` and a message that names the component that actually started. A failure then says where the app went instead of showing only two class names, and the helper no longer depends on JUnit assertions. The exact-text filter in `tap` stays on purpose. `findViewsWithText` probably matches loosely, and a row like "登录密码" must not be confused with other labels that contain the same words. The same goes for the climb to the first clickable ancestor, because on these screens the tappable item is usually the row, not the label.

There are edge cases. If no view shows exactly the text, `first` throws. If nothing up the chain has a listener, the cast of `parent` to `View` eventually fails. Both are loud failures, which is the right result in a test. The cast to `TextView` assumes every hit is a text view. That is probably true on these screens, but it is worth keeping in mind if a match ever comes only from a content description.

In SettingActivityTest every call site switches to the `Jobs` form, and the now-unused imports go away. In `changePhoneLogsOut`, I tap "更换手机号" on the account activity's decor view instead of its binding root. That works because the decor view contains the content, and it avoids fetching a binding whose only use was this tap. AuthActivityTest can drop its `findViewWithText(...).performClick()` calls in favour of `tap`, which also goes up to the clickable row. The new IdentificationActivityTest uses `tap` on dialog fragment views, and it uses `type` and `binding` as well.

What the tests must pin down is that the settings journeys behave as they do now. Editing the profile, binding WeChat, changing both passwords, changing the phone number and getting logged out, feedback, clearing the cache down to "0KB", the about page, and log-out must all still pass with the shared helpers. `next` should still reject a wrong destination. The identification test then shows that `type` finds each hinted field, and that `tap` reaches the chooser and address dialogs.